Opening branding can crash the first time BrandingViewModel touches its brandingState: it asks Koin for BrandingState, which the app's module definitions do not appear to register. It should get the preferences object the container actually provides, so branding loads without a missing-definition failure.

BrandingViewModel declares brandingState as a BrandingState resolved lazily with inject() from the global Koin context. Because the lookup is deferred, nothing fails at construction. The failure comes on first access, when Koin has no definition for that type. The Koin wiring now uses the standard Koin APIs and registers an AppPreferences built from the Android context. The service locator also resolves AppPreferences, and AuthManager and VipRepository take AppPreferences too. So the preferences the app shares are AppPreferences, and I retype the property to that.

I could add a separate BrandingState definition instead. That would create a second preferences holder next to the one the rest of the app reads, and the two could drift apart, so I'm not doing it.

I still need to check every use of brandingState, in this class and outside it, and make sure each member it relies on exists on AppPreferences. The doc comment above the property still names BrandingState, so I'll look at that as well.

A test should start Koin with the app modules, build a BrandingViewModel and read brandingState without an exception. If AppPreferences is registered as a single, which it probably is, the test should also check that it is the same instance Koin returns for AppPreferences.